When a cart is exported to Excel from the details window, the loading indicator is shown, the result dialogs appear, and the window may close. All of this is driven from the background export worker rather than from the Swing event thread. That breaks Swing's threading rule and can lead to a loader that does not appear or does not hide, dialogs that misbehave, or an occasional freeze. The export should keep running in the background. Everything the user sees, including the loader, the success or error prompt, and clearing the cart and closing the window on confirmation, should happen on the event thread.

Right now the SwingWorker's doInBackground calls loading.setVisible(true) directly, works out a path from the os.name property, and ends up calling writeExcel. writeExcel builds an Export, calls start(), and then reads getFlag(). On success it shows a JOptionPane confirm dialog, and on YES it calls cart.borrarTodo() and dispose(). On failure it shows an error message. Either way it then hides loading. All of that runs on the worker thread, so Swing components are shown, hidden, and disposed off the EDT. That is the root of the flaky behaviour.

I'll leave the file writing where it is, because that is the slow work and it should stay off the event thread. Only the UI is moved. In doInBackground I'll wrap the loader show in SwingUtilities.invokeLater. In writeExcel, after export.start() returns, the whole success or failure branch goes into one invokeLater block, together with the final loading.setVisible(false). That keeps the existing order and the "hide whether it succeeded or failed" behaviour. I could instead move the dialogs into the worker's done() method. But that would mean threading the export result back through doInBackground's return value, and writeExcel is probably reached by more than this one path, so handling it inside writeExcel is the smaller change. I'll add a comment saying writeExcel runs on the worker and hands the UI off.

There are edge cases. The export object is captured by the lambda, so getFlag() and getFileName() are read later on the EDT. That is fine as long as start() finishes the write synchronously, which I should confirm in Export. The show and the hide are both posted with invokeLater, so they run in order and the hide cannot come before the show. cart.borrarTodo() now runs on the EDT, which is probably better if the cart backs a table. A test should check that a successful export still prompts, clears, and disposes only on YES, that a failure shows the error, and that the loader ends up hidden in both cases.